The request helpers in HttpUtil name their URL parameter inconsistently. Some overloads use `urlString` and others use the cryptic `uString`. This makes the class harder to read and the debug logging harder to follow. All `get` and `post` overloads should name the URL the same way, with no change in behavior, as part of a broader readability cleanup.

The earlier `get` overload that takes a `JsonHttpResponseHandler` already calls its parameter `urlString`. The `BinaryHttpResponseHandler` `get` and all three `post` overloads use `uString` instead. The debug-logging `post` prints it with `Logger.d` when `MyApp.isDebugMode` is set, and every overload just forwards it to `client`. The name carries no meaning beyond "a URL", so I'm settling on `urlString`, which the file already uses, rather than inventing something new like `url`. That way all overloads in the class read alike.

This is a pure rename of method parameters. Java callers bind by position, so no call sites change. The overload taking `boolean notLogInfo` still ignores that flag and skips logging, and I'm leaving that as it is here. Elsewhere the same cleanup touches `HttpService`, which now builds its URL from `HttpUtil.BASE_DOMAIN` instead of a hardcoded address. I should check that this constant exists in HttpUtil. Behavior should be identical, so existing request flows only need to keep working. Nothing new needs testing beyond a compile check.